The suspend lambdas in the bring-into-view code (BringIntoViewSuspend and the jobs it launches) are built on the project's own continuation base class and continuation interface, not on Kotlin's standard coroutine runtime. Their create method also takes its arguments in the opposite order from the standard one, completion first and value second. This means they do not line up with other code that uses kotlin.coroutines types, and they cannot be handed to standard coroutine machinery without adapters. These classes should extend Kotlin's standard suspend lambda base and use the standard continuation type. Their behaviour must stay the same.

Today BringIntoViewSuspend extends SuspendLambdaImpl from the continuations package. It takes a SuspendContinuation as its completion and overrides create(SuspendContinuation completion, Object value). Its invoke casts the scope to TaskScope, calls create with completion first, and then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The constructor passes arity 2 to super. The other two jobs, BringIntoViewBoundsJob and BringIntoViewRequesterJob, follow the same pattern. The BringIntoViewRequester interface, ViewRectRequester and BringIntoViewNode all accept a SuspendLambdaImpl as the continuation argument of bringIntoView. So the whole chain is tied to the custom types.

The fix is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to kotlin.coroutines.Continuation. The create override then has to match the standard signature, create(Object value, Continuation completion). That reversal is the part that needs care. If I change the types but not the order, every call site inside invoke would either fail to compile or bind the wrong values. So in each invoke I pass the receiver or scope first and the cast completion second. Keeping the custom types and wrapping them in adapters would leave two parallel hierarchies. Migrating outright is simpler and matches what I'm also doing for AdsInitCoroutine. The super(2, completion) call and the arity comment still hold, because SuspendLambda takes the arity and the completion the same way.

Other code also has to change: the requester interface and both of its implementations must take SuspendLambda. Anything else that constructs these classes or calls bringIntoView with the old types still needs a look, ScopeBuilders.withScope in particular. A test should check that invoke produces a fresh copy bound to the given scope and completion, not to this instance. It should also check that invokeSuspend still runs with Unit and that the suspension marker still propagates out of BringIntoViewNode.bringIntoView.